On the download cleaning screen, when I open it from the home page's download entry, visit several tabs and then select and delete more than one file on one tab, the other open tabs end up wrong. Instead of showing each remaining file once, a tab can list the same file twice, or keep a row for a file that no longer exists, and the "共 N 个文件" footer count no longer matches. After deleting any number of files, every open tab should list each surviving file exactly once, with a footer count that matches.

Today the download screen's tabs are separate fragments, and the all-files tab also shows the files that other tabs cover, such as the Baidu folder, Download and UCDownloads. When a file is deleted on one tab, each deletion asks the other open pages to rescan. The scanning goes through FileScanner.scan, which creates a new "file-scanner" thread for every call. That thread calls onScanStart, runs the library scan and then calls onScanFinish, and scan returns to its caller without waiting for any of this to happen.

So deleting two Baidu files starts two rescans per open page, each on its own thread, with nothing to order them. I think the page's listener probably clears its data in onScanStart and fills rows in onScanFinish. If so, two scans of the same page can overlap, for example start, start, finish, finish, and both finishes add their rows. That would give each file twice. A rescan that started before the second delete could also report a file that is already gone. The footer count follows the adapter data, so it is wrong in the same way.

I could give each page a scan generation number and drop results from old scans, or make the adapter remove duplicate paths. But those changes would repeat across every page and would hide the race without removing it. The smaller fix is in FileScanner itself. scan will run on the calling thread and call onScanStart and onScanFinish before it returns. Then a caller's rescans of one list run strictly one after another, and the last scan to finish reflects the disk after every delete. I will update the class comment, which currently says it scans on a thread of its own, so that it states this ordering guarantee.

This change has costs, and I need to check them. Every caller of scan now blocks for the whole scan. If a page calls it on the main thread, a large folder will stall the UI. In that case the caller should move the call to its own single worker thread instead of getting a new thread per call. The listeners now also run on whatever thread called scan. Any listener that touches views, or that assumed it was off the main thread and posted back, must still behave correctly. I also want to confirm that the first scans, when pages open, still finish correctly.

The test should take the real path a user takes. It writes 40 PDFs under Download, one under UCDownloads and two under baidu/searchbox/downloads, and grants READ_EXTERNAL_STORAGE. It then opens MainActivity, clicks the first item in HomeFragment's adapter, and launches FensaRenActivity with the started intent. It opens tab 1 and expects 40 rows, then tab 0 and expects 43, then tab 3 and expects the two Baidu files. On the Baidu tab it taps select-all and the delete button, and checks that both files are gone. It then idles the main looper several times with short sleeps, so any rescans that still post work can settle.

After that, each of the fragments tagged "f0", "f1" and "f3" must show 41, 40 and 0 rows respectively. The test checks that every row's path exists, that the number of distinct paths equals the row count, and that tvDelete reads "共 N 个文件" with the same N. Checking distinct paths together with existence is what catches both duplicated rows and rows left over from deleted files.